The weather warning test builds its Paris city by hand and stores it directly through the manager. Other tests store cities through the shared base-class helper. It should do the same, so city setup lives in one place and stays consistent across tests.

Right now WeatherWarningTest creates a CityData by hand and sets only showAddressName, lat and lng. It then calls manager.addCityWeatherSync and reads cityId from the result. AppTestBase already has addCity(name, lat, lng). That helper also sets cityName and longName, stores the city through the city weather manager, and idles the main looper so the notification passes. The hand-built city skips cityName and longName and never idles the looper, so this test drifts from how the other tests store cities. I'm also pulling CityWeatherManagerTest's private city() builder up into the base class as a static city(), and having addCity use it, so there is a single builder.

The fix is to call addCity("Paris", 48.8566, 2.3522).cityId and drop the CityData import. Idling the looper before updateCityWeatherByIdSync should be harmless, but the warning assertion still needs checking afterwards.